When XG push registration succeeds for someone with no stored user model, for example a user who hasn't logged in yet, the success callback crashes because it reads the gender straight from a missing model. Registration should finish cleanly and simply set no user tags in that case.

In the registration `onSuccess` callback I fetch `UserModel` from `UserModelPreferences` and then read `um.gender` with no null check. The comment even says it assumes a stored model exists. When nothing is stored, `getUserModel()` probably returns null, so the callback throws a NullPointerException. The fix is to bail out early when `um` is null, and to update the comment so it states that no user tags are set in that case.

I'm putting the guard after the two `deleteTag` calls for "gender.1" and "gender.2", not before them. That way a device whose user has logged out still loses any stale gender tag, and after that we just stop. The existing `um.gender != null` check and the tagging branches stay as they are. A test should run the success callback with no stored model and check three things: there is no exception, both gender tags are deleted, and no tag is set. The logged-in path should still set the right gender tag.